Player components, ad classes and the Kotlin helpers all take their host container as `ServiceLocator2`. The trailing "2" says nothing about what the type does and implies a second, competing locator. The type should simply be called `ServiceLocator` everywhere it is referenced, so that component code reads clearly and new components use one obvious name. Behaviour must not change.

The ad playback manager keeps its host as a `ServiceLocator2` field named `player` and receives it through its constructor along with the `AdBreakPolicy` and `AdComponent`. Every other consumer follows the same pattern: `AdComponent`, `AdBreakPolicy`, `BasePlayerComponent`, `BaseTrackComponent`, the VR, thumbnail and subtitle components, `CastBufferController`, `ServiceLocatorBufferApi` and `FrameworkMediaDrmProvider`. The only problem is the name. This is a pure rename of the type reference in imports, fields and constructor parameters, so lookups, threading and null handling stay as they are. I am not renaming the `player` field in this class, because that would widen the change past the type name.

The declaration in `com.bitmovin.player.component` has to be renamed together with all its references, or the build breaks. That includes files I am not editing by hand here, such as wherever the locator is constructed and any tests or mocks. A leftover reference to `ServiceLocator2` would show up as a compile error, not as a runtime fault, so a clean build of both the Java and Kotlin sources is the main check. The existing component tests should pass unchanged.